The home banner carousel advances on a real timer, so the discovery and search job tests, which reuse the home test's fresh-app setup, share a computation clock that nobody controls or resets. The tests should drive and clean up that clock deterministically. The news-row click should be checked to open the web page screen.

DiscoveryJobsTest currently calls new HomeJobsTest().freshApp() in its @Before and has no teardown. The home tests are gaining a controllable clock for the banner auto-advance. freshApp hooks RxJavaHooks' computation scheduler to a TestScheduler, and endApp clears that hook. If I take the setup without the matching teardown, the hook stays in place after each discovery test. That probably leaks into whatever runs next in the same JVM, where time would only move when some stale scheduler is advanced. So I add an @After endApp that delegates to HomeJobsTest's endApp, mirroring how setup is shared. SearchJobsTest needs the same pairing.

While I'm here, the news-click test only checks the "id" extra on the next started intent. It never checks which screen that intent targets. An id extra could just as well go to another activity. I add an assertion that the component's class name is H5Activity before the test moves on to the H5 page and its WebView.